The wallet income and consume detail list needs to keep working after the shared base binding fragment and the wallet view model are reworked. The fragment should return its concrete binding type and call the view model's renamed load-more operations. Its LiveData handling should also leave the setup method, so the paging rules live in one place. Users must see no change: first page, load-more footer, "no more data", empty state and the failure fallback all behave as they do today, for both points and coins.

Today the fragment registers six observers with inline bodies and one for failures. The first-page observers for income and consume hide loading. On a null or empty list they show the empty state. Otherwise they hide llEmpty, show the list, call autoLoadMore on srlWalletDetail and attach the adapter. The "more" observers call finishLoadMore and hideLoading. A null or empty page sets setNoMoreData(true) and returns. Otherwise they give the adapter a copy of the list and clear the no-more flag. The mLoadMoreIncome and mLoadMoreConsume observers only call finishLoadMore. mWalletFailedData hides loading and shows the empty state even when pages are already on screen. The load-more listener picks one of four view model requests from walletDetailType and walletType. When no pair matches, it closes the load-more state at once.

Two things force this work. The base fragment's getBinding probably now expects the concrete binding type rather than ViewBinding, since the sibling fragments are narrowing theirs the same way. So I return FragmentWalletRvDetailBinding here. The wallet view model's request-more operations are also probably being renamed to a load* form: loadBonusIncomeMore, loadCoinsIncomeMore, loadBonusConsumeMore and loadCoinsConsumeMore. The listener must call these, keeping the same four-way mapping and the fallback branch.

For the observers, I'm moving each body into one callback object. It takes the fragment and an index from 0 to 6: income first page, income more, income load-more signal, consume first page, consume more, consume load-more signal, failure. Each observer then becomes a one-line invoke. I chose this over renaming in place and keeping the lambdas. The income and consume bodies are near copies, and one home for them means a future fix to the paging rules lands once, not twice. The cost is an integer mode that says nothing at the call site. I'll keep the mapping in one order and document it where the callback switches on it. Because the callback lives outside the fragment, it needs showEmptyState, so that method loses private. adapter is already a public var. The callback also has to reach binding, which I still need to check is visible outside the fragment. The points detail fragment is getting the same showEmptyState visibility change, so the pattern is consistent.

The main risk is drift while moving the code. Each index must do exactly what its old body did. The "more" modes must still call finishLoadMore before the empty check, so the footer stops even on an empty page. They must still return early without touching the adapter when the page is empty. setData must still get a fresh ArrayList, so the adapter's list stays separate from the LiveData value. The first-page modes must still trigger autoLoadMore only for a non-empty page. The failure mode must keep hiding a list that is already showing. Observers stay registered with the fragment as owner, as before. I am not switching to the view lifecycle owner as part of this.

A new callback instance per emission is cheap, because it only holds the fragment reference and the mode. Since the callback reads the fragment's current adapter and binding when it runs, it picks up whatever state the fragment has at that moment, just as the lambdas did.

A test should drive each LiveData and pin the visible outcome for every mode. For a null, empty or non-empty first page, check the empty layout versus the list and whether load-more was triggered. For an empty or non-empty "more" page, check the no-more flag, the adapter contents and that finishLoadMore always fires. After a failure that arrives with data on screen, the empty state should show. It should also check that each type pairing in the load-more listener reaches the matching renamed view model call, and that the unmatched case closes load-more without any request.